When the balance refresh comes back, the home screen's money text should read "零钱  ￥" followed by the amount, with the currency sign and amount in orange. Today the label is missing and the colour lookup gets an empty string, so the update likely fails instead of showing the balance.

In BalanceCallback.onSuccess, the code stores the new balance on the session user and then builds a SpannableString. The string is just an empty string plus the amount formatted with "#0.00". It then applies a ForegroundColorSpan from index 4 to the end, using Color.parseColor(""). An empty colour string is not a valid colour, so that call probably throws before moneyText is set. The prefix that the hard-coded index 4 assumes is also missing, so the span would cover the wrong characters anyway.

I'll restore the "零钱  ￥" prefix and use "#FF983E" as the colour. With the prefix in place, index 4 falls on the ￥ sign, so the sign and the amount are highlighted while the label stays plain. This text probably has to match what HomeFragment builds for the first display, whose comment describes the same "零钱" format. That code still needs a look so both places agree. A test should set a balance such as 12.5 and check that the text is "零钱  ￥12.50" with one orange span running from index 4 to the end.